The game's navigation names mislead. The main menu's options button calls a method named as if it opens the main menu, back from options calls one named as if it shows the intro, and every caller has to cast the game instance. Names should say what they do.

Today the options button in the main menu scene calls `((Game)Game.getInstance()).showMainMenu()`. That method actually opens the options screen. It sets `OptionsScreen.isFirstLaunch` to `!inLevel`, so the flag means "opened from the menu", not "first launch". On back, the options screen calls `showIntro`, which only runs `onSplashEnded` and returns to the menu. The awards and credits branches also cast `getInstance()` to `Game` before calling.

I'm renaming rather than adding aliases so each action has one name: `showOptions`, `showMenu` and `openedFromMenu`. The pause dialog's options button gets the same rename. Dropping the casts only compiles if `getInstance()` returns `Game`, so I still need to check that signature. Behaviour should stay identical. A test should check that options opened from the menu returns to the menu on back, and that options opened mid-level returns to the game with the saved camera centre.